The customer detail screen tests (and their sibling customer, lifecycle-config and cashier tests) run the screens' coroutines differently from the app. With the default compose test rule, a coroutine resumes wherever the stub server's reply arrives instead of on the main thread. The tests should resume screen coroutines on the main thread, as the app does, so they exercise real threading and stay reliable.

Right now CustomerDetailTest builds its rule with plain createAndroidComposeRule<ComponentActivity>(), after the ScreenHost rule. With that default, a screen coroutine that suspends on a backend call resumes on the thread that delivered the reply. That is not what happens in the app, where these continuations come back on the main thread. So the tests can touch state off the main thread, which the app never does. Races or flakiness in these tests would then say nothing about the app.

The fix I want is to give the rule an effect context: createAndroidComposeRule<ComponentActivity>(Dispatchers.Main). That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'd rather do this than wrap each screen's calls in withContext inside the tests. This way production code stays as it is, and the harness matches the app in one place. A short comment by the rule should say why the default is wrong here. The same change goes into CustomerHomeTest, WorkCenterCustomerTest, LifecycleConfigTest and CashierTest, so all screen tests behave alike. The existing assertions should keep passing unchanged. What they now pin down is screen behaviour with main-thread resumption. I still need to check that Dispatchers.Main under Robolectric doesn't stall waits for idle.